The coroutine continuation classes for the delivery/payment view model, ApplyPaymentContinuation among them, extend an opaque base class `be1.c_2` and take it as their parent-continuation parameter. This hides what they really are. They should be expressed against the standard Kotlin coroutine continuation base type, so readers and tooling recognise them.

Right now ApplyPaymentContinuation imports `be1.c_2`, extends it, and accepts a `c_2` as the caller continuation passed to `super`. The class also keeps a `result` field, a suspension label whose high bit marks a resumed call, and the owning `DeliveryPaymentViewModel`. That is the usual shape of a compiled suspend-function state holder. The name `c_2` is unclear and says nothing about that role, so the class reads as an arbitrary subclass.

I'll retarget it to `kotlin.coroutines.jvm.internal.ContinuationImpl`, both as the superclass and as the constructor parameter type, and leave the fields and the constructor body alone. The same edit has to go into each sibling continuation in `app.fetch`, such as HandleErrorContinuation, LoadOrderInfoContinuation and LoadDeliveryPaymentGroupsContinuation. Any callers that build these with a `c_2` argument probably need updating too, as does whatever else still refers to `be1.c_2`. That needs a look. A compile-level check that `applyPayment` can still construct and resume this continuation is the main thing to pin down.